The listener behind the core section heading of the bitmap spot tool panel gives its controls names and a parameter order that do not match what they are. It holds a "mode" spinner and a "reset" button, and it lists the interval bar ahead of the check box and the density bar. That makes it easy to wire the wrong widget into the wrong slot. The constructor and fields should use names and an order that match the core section's actual controls: size, density, the check box, interval, the path style spinner and the tip button. What the heading does when clicked should not change.

Today BitmapSpotCoreToggleListener takes the owner, six controls and a status label. Each click flips owner.viewStateCore and then checks the new value. If it is true, the listener sets sizeBar, intervalBar, checkBox, densityBar, modeSpinner and resetButton to VISIBLE and colours the label light gray. Otherwise it sets them all to GONE and colours the label white. The behaviour is correct, because every control is treated the same. The trouble is the names. Calling the spinner modeSpinner and the button resetButton does not say what they are. The constructor order also differs from the order the section probably lays its controls out in, so anyone reading a call site can't easily check it.

I'm renaming the spinner to pathStyleSpinner and the button to tipButton. I'm also reordering the fields, constructor parameters and visibility calls to size, density, check box, interval, path style, tip. The sibling listeners for the option, tip and jitter sections are getting the same cleanup. Until now they stored some arguments in differently named fields, with comments warning that argument order matters. This class never had that shift, but naming it by the real controls keeps the four listeners consistent. I considered leaving the parameter order alone and only renaming. I decided against it because a constructor whose order matches the widgets is the point of the exercise.

The constructor signature changes, so the place where BitmapSpotTool builds this listener still needs a look. Swapping positions two and four would not break the build, since both are CustomSeekbar. Because every control gets identical treatment, an old-order call would still toggle the right set of widgets, so nothing visible would go wrong. The names would just be wrong again. I'll update the call to pass the density bar second and the interval bar fourth, and check that the spinner and button passed in are the path style and tip widgets. The two Color values for the label stay as they are, along with the comment explaining them.

A test should build the listener with six distinct mock views and a label, with viewStateCore starting false. The first click should make all six VISIBLE, set the label to Color.LTGRAY and leave viewStateCore true. The second click should make all six GONE, set the label to Color.WHITE and flip the state back. The test should also check that each named field holds the widget given in its parameter position.